The taglib tag classes each look up shared page-context keys such as the application path by typing the string literal inline. Duplicated magic strings can drift apart and are hard to find or rename, so a typo silently breaks URL resolution. Every tag, including the page tag's background and url setters, should read these keys from one shared definition.

In TmlPageTag, both the background setter and setUrl pull the external-attributes HashMap from the page context and then call get("APPLICATION_PATH") to fetch the base path that Util.generateUrl uses to resolve relative URLs. The same literal appears in the tab, image, URL-image-label, script, button and root tags. Root also hardcodes "BROWSER_VERSION", "1.0" and the prefetch attribute names, and several tags hardcode the "tempimage" prefix. If any one copy is mistyped, get returns null and generateUrl gets a null appPath with no compile error.

I'm moving these literals into named constants in com.fenvovel.tnbrowser.util.Constants and importing that class in each tag. For this file that means the import plus Constants.KEY_ATTRIBUTE_APPLICATION_PATH in the two lookups. The constant's value must stay exactly "APPLICATION_PATH", or whatever populates the map will no longer match. I'm leaving the "com.fenvovel.pagecontext.externalatt" attribute name as a literal for now.

Behaviour should not change. A test that sets APPLICATION_PATH in the external attributes and checks that relative background and url values resolve the same way as before would pin that down.